The `srcAtopColorFilter` helper in `app.deeplink` is read like a plain property, but each use hands back a color filter for an icon tint. It should be used as a call at every call site, including the rejected-task row, and tints must look exactly as they do now.

Today `TaskReportRejectedViewHolder` tints `taskStatusIcon` with `colorScheme.neutralColor.srcAtopColorFilter` and `pointsIcon` with `colorScheme.pointsColor.srcAtopColorFilter`, reading the helper as a property on the color value. The helper is moving to function form, probably because producing a filter reads more honestly as a call than as a cheap getter. Once that happens, every property-style access stops compiling, so I have to update all the holders at once, not just this one. The sibling task holders, the flagged-content holder, the digest holders, and the badge, reward and community holders all use it the same way. The `app.deeplink.srcAtopColorFilter` imports in each of those holders also need a look.

I keep the receivers as they are. Here `neutralColor` and `pointsColor` are accessed without parentheses, while some other holders call `accentColor()` or `errorColor()`. Only the helper's form changes, not how colors are obtained. A test should check that the status icon and the points icon still get a SRC_ATOP filter in the neutral and points colors.